Several collection and control-flow calls in the library screen content go through helpers with unclear names such as L1.l_2.T, L1.l_2.d0, L1.l_2.c0 and E1.e_2. A reader has to guess what they do: pairing section kinds into rows, taking the last element of a row, joining syllables with spaces, and failing on an unmatched when branch. The wanted outcome is that these spots use the familiar Kotlin standard-library operations, so their meaning is obvious. On-screen behaviour must stay the same: the same rows, the same gaps and the same joined text.

Today the section grid builds its rows with L1.l_2.T(SectionKind.ENTRIES), and the nearby comment only says each element is one visual row "in the order T returns them". Inside each row, the 12-unit spacer is skipped when the item is reference-equal to L1.l_2.d0(list), which acts as the row's last element. The syllable heading calls L1.l_2.c0(letterSyllable.getL(), " ", null, null, null, 62), and the 62 looks like a defaults mask, so only the separator is set. The lesson branch that matches nothing calls composer.R and p(false), then throws E1.e_2. None of these names says what the call does, so anyone reading or changing this code has to work it out each time.

I plan to express each call as the standard-library operation it stands for. For the rows, that is CollectionsKt.chunked over SectionKind.ENTRIES with a size of 2. The reader slot and piece components are being converted the same way, and the reader slot's T call also becomes chunked with 2, so I read T as pairing. The row check becomes CollectionsKt.last(list). The syllable join becomes CollectionsKt.joinToString with the defaults written out: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. The unmatched branch throws kotlin.NoWhenBranchMatchedException. Other call sites use the same join and the same exception, so converting this file too keeps them consistent. I am changing names only, not logic.

On edge cases, last throws on an empty list. Each row comes from chunked, though, and chunked never yields an empty chunk, so that is fine. If ENTRIES has an odd count, the final row holds one item, and it still gets no trailing gap. The comparison stays a reference comparison (!=), exactly as before, and its comment changes only to name last instead of d0. The R/p(false) pairing before the throw stays as it is. The exception type does change, so any code that catches E1.e_2 by type still needs a look. I also need imports for NoWhenBranchMatchedException and CollectionsKt.

A test should check that the sections render in rows of two, in the same order as before, and that no 12-unit gap follows the last item in each row. It should check that a syllable list is shown joined by single spaces, with no prefix, suffix or truncation. It should also check that an unexpected lesson variant raises NoWhenBranchMatchedException, with the composer group closed first.